The long-click handler for chat message rows is hard to read. Each branch of its switch on `kind` copies the adapter and the message into throwaway local variables with numbered names (`owner0`, `message0`, and so on) before notifying the listener. Those copies add nothing. They hide that every branch does the same thing, and they make the handler tedious to review or extend when a new message view type is added. Please tidy the handler so each branch reads plainly, with no change at all to which listener is called, with what arguments, or what the method returns.

Right now `MessageLongClickListener` switches on `kind`, with cases 0 through 7 for the receiver and sender audio, face, image and text view holders. Each case casts `this.holder` to its concrete holder type. It then copies `this.owner` into a local `ChatMessageAdapter` and `this.message` into a local `ChatMessageEntity`, and calls `getListener().onItemLongClick(it, holderN.getBindingAdapterPosition(), messageN)` on that copy before returning true. When no case matches, execution falls through to code after the switch, which the comment says still consumes the event without notifying anyone.

The only need is readability. The per-case locals `ownerN` and `messageN` are plain aliases of the fields, read at the same moment the call would read them anyway, so they hold no snapshot and no other meaning. Reading `owner` and `message` directly in each call gives the same values with two fewer lines per case. It also makes the eight branches visibly identical apart from the cast.

Other options are possible. The fields could be hoisted into locals once above the switch, or the casts could be dropped in favor of calling `getBindingAdapterPosition()` on a common base type, which would collapse the switch almost entirely. I am not taking the second route now. Whether `this.holder` is declared as a type that exposes `getBindingAdapterPosition()` needs a look, and removing the casts would change behavior: a holder of the wrong type currently fails at the cast with a ClassCastException, and that would become a silent success. Hoisting is harmless but gains little over using the fields in place. So I keep each cast and its named `holderN` local and only remove the redundant aliases. That keeps this strictly a no-behavior-change edit.

The edge cases are unchanged. The position is still read at click time through `getBindingAdapterPosition()`, so it can still be `RecyclerView.NO_POSITION` (-1) if the holder is unbound, and the existing comment about that stays with case 0. Every known case still returns true to consume the gesture, and an unknown `kind` still reaches the fallback after the switch. If `owner.getListener()` can return null, that failure mode is also identical, since the copy never guarded against it. Whether `owner` and `message` are final fields is worth confirming. If they were mutable, the aliases still would not have mattered, because they were read immediately before use on the same thread.

Nothing else in the project needs to change. The constructor, the field declarations, the code that assigns `kind`, and the fallback after the switch are untouched, and the listener interface keeps its signature.

A test should pin down that, for each `kind` from 0 to 7, a long click invokes the adapter's listener exactly once. The invocation should pass the clicked view, the holder's current binding adapter position and the bound message entity, and `onLongClick` should return true. It is worth one case where the holder is detached, to assert the listener receives -1 as the position, and one with an out-of-range `kind`, to confirm the listener is not called.